The camera result screen can crash in two situations. One is when a search result has no rectangles at all. The other is when the detect rectangle string from the server has whitespace around its comma-separated numbers, for example "10, 20, 30, 40". Both cases should be handled without a crash. An empty result should simply leave the product view untouched, and a padded rectangle should parse and position correctly.

Right now `refreshProductView` reads `rectList[0].rect` unconditionally. Its comment even says it requires a non-empty list, so an empty `rectList` throws an index-out-of-bounds exception. Whether callers can ever pass an empty list probably depends on how many category rectangles come back. It is cheaper to guard inside the function than to audit every caller. I'll use `firstOrNull()?.rect ?: return`. That also returns early if the first element's `rect` is null, which seems right, because nothing useful can be drawn without it. The early return happens before any views are removed or added, so the existing view state stays as it is. I'll update the comment to describe the new contract.

The second crash is in the result handling. `detectRect.rect` is split on commas and each part goes straight to `toInt()`, so any space around a number throws `NumberFormatException`. Trimming each part before `toInt()` fixes this and keeps the size-4 check and the index-0 insertion into `secList` the same. Non-numeric parts would still throw. That case is outside this fix. Tests should cover an empty `rectList` (no exception, no view changes) and a padded rect string (correct left/top/right/bottom).